Cent formatting currently comes in two forms: a top-level function and an Int extension that only forwards to it under a separate JVM name. Callers mix the two styles. Keep a single way to turn cents into a yuan string so call sites read the same everywhere.

Today the formatting helper defines `formatCent(cent: Int)`, which moves the decimal point two places left and sets scale 2, so 1999 becomes "19.99". Beside it is `Int.formatCent()`, annotated `@JvmName("formatCentOf")`, which just calls the top-level one. The annotation is only needed so the two signatures don't clash on the JVM. The pay item adapter uses the function form, including a stray trailing comma in `formatCent(item.break_price,)` inside a pointless string template. The pay record adapter uses the extension. I fold the `BigDecimal` logic into the extension and drop both the top-level function and the `@JvmName`, because the extension reads better at call sites like `total_amount.formatCent()`.

Dropping the `@JvmName` changes the JVM method name. Any Java callers, and any other Kotlin callers of the plain function, still need checking and converting. In this adapter I switch both prices to `.formatCent()`. The struck-through price no longer needs a template, and the current price keeps its two leading spaces. The `break_price > 0` guard and the colours stay as they are. A test should pin down that 1999 gives "19.99", 2000 gives "20.00" and 0 gives "0.00".